The ad model's field names don't match what they hold. The ad title sits in brand, the description in url, the campaign id in title, the ad type in text, and the package name in link. Callers read meanings that aren't there. Fields should be named for their contents so the list and dialog code reads correctly.

Right now AdListAdapter fills the row title from getBrand() and the description from getUrl(). This happens in both the multi-column path and the single-column path, where the position is the item index. Those getters actually return the ad's display title and description text, so the names mislead. Elsewhere, getTitle() holds the campaign id, getText() the ad type such as "0", and getLink() the package used for isAppInstalled and the market URL. I am renaming AdData's fields to campaignId, title, description, adType and packageName. Then I can update every caller to ask for what it means. The text shown doesn't change, only which accessor is used.

In this file, getBrand() becomes getTitle() and getUrl() becomes getDescription(), in both places. getCategory() stays as it is. The careful part is that getTitle() keeps its name but changes meaning. Any call site I miss would still compile and quietly show the campaign id. So I need to sweep AdListView (sendJoin, requestJoin, the AdDialog arguments, the type-"0" checks) and the tests the same way. I also need to check whatever populates AdData, probably the JSON parsing, so the setters map the right keys. Tests should pin that the dialog title equals getTitle(), the market URL uses getPackageName(), and lookups by campaign id like "103" go through getCampaignId().